The headless ViewModel and its neighbours log through an unresolved `unnamed.Logging` facade whose factory API differs from file to file. It does not line up with the rest of the SDK, which is moving to Timber in Kotlin and SLF4J in Java. This file should log through Timber under the "ViewModel" tag so module-wide log filtering and release trees apply. It should also pick up the action-type accessor's current form.

Today `HeadlessViewModel` builds its logger lazily from `Logging.Factory.create("ViewModel")` in `unnamed.Logging`. It also imports a top-level `getActionType` function and calls `getActionType(poiRequest)` when it emits `UiState.Processing.Action` for the four action requests. The logging facade is being replaced across the module. `HeadlessLogger` now extends `Timber.DebugTree`, other Kotlin classes use `Timber.tag(...)`, and the Java code uses SLF4J loggers. So the simplest consistent fix is to type the field as `Timber.Tree` and take it from `Timber.tag("ViewModel")`, keeping the lazy delegate and the tag string. I keep the field lazy like the sibling Kotlin classes, but give it an explicit type where they rely on inference. I don't want each class doing its own thing again. One caveat is that `Timber.tag` sets a one-shot tag on the shared forest, so it's worth checking that the existing `logger.x(...)` calls still behave as intended.

Alongside this, the model exposes the action type as an `actionType` property instead of a `getActionType` function. I switch the import and use `poiRequest.actionType`. The `WithTranId` cast and the emitted state stay as they are. A test should check that an action request still emits `Processing.Action` with the right type and tranId. Any remaining `unnamed.*` imports elsewhere also need a sweep.